The share-flow test opens the share screen from an incoming text/plain send intent, but it never checks what title that screen shows. The test should confirm that the screen is titled "Share", so that a wrong or missing title gets caught.

The test in ShareJobsTest logs in as alice and builds ShareActivity from an ACTION_SEND intent carrying "Shared hello". It then goes straight to clicking the second tab and working through the buddy list. Nothing checks the screen's header. If the title were wrong, or left blank because the activity did not set it, the flow would still pass.

I want a single assertion right after the activity is set up, before any tab is clicked, so it checks the initial state. The header is probably a TitleLayout at R.id.titleLayout, and I can read its getTitleTextView(). I'll run that through UserPath.seen, as the rest of the test appears to do, so it also requires the view to be visible and not just present. Then I compare its text to "Share". That needs an import of TitleLayout from the common view package. No production code changes. The assertion should pin the exact string.